The fragments check for a successful network response by comparing the resource code with the bare literal 200, repeated everywhere. I want one named success code that comes from the network resource type, so the meaning is clear and a later change to that value does not miss a copy.

Today CourseNoteFragment's loadData observes getNotes and only goes on to the knowledgeList check when it.code equals the literal 200. The same literal appears in the course detail, catalogue, study, home and category fragments. Nothing ties that number to the Resource wrapper that carries the code, so a reader has to know that 200 means success. I am putting a SUCCESS constant on Resource so every caller compares against that name, and I am importing com.norretra.yxyap.net.Resource here for it.

Its value must stay 200, so the success path keeps the same meaning. An empty knowledgeList still leaves the adapter alone and does not mark the data loaded. Java callers use Resource.SUCCESS too, so the constant needs to be reachable from Java, probably as a const in a companion object. A test should confirm that a response with code 200 still counts as success and any other code does not.